The main screen's notification-permission code calls a project-local permission helper from an import path that differs from the one every other screen uses. All screens should run their permission checks through the one shared PermissionsDispatcher utility, so grant and rationale behaviour stays the same everywhere.

In `requestNotificationPermission`, the code asks `PermissionHelper.hasPermissions` whether `NOTIFICATION_PERMISSIONS` are already held and returns early with `doNothing()` if so. `handlePermissionResult` accepts the result only when `requestCode == 3` and `PermissionHelper.verifyPermissions` passes on the grant results. This file imports the helper from `permissions`, while the other screens import it from `permission`. So there are probably two copies, or one path that no longer resolves. Rather than pick one and keep maintaining it, I'm moving every caller to `permissions.dispatcher.PermissionUtils`.

The name mapping is simple. `hasPermissions` becomes `hasSelfPermissions`. `verifyPermissions` keeps its name, and the other screens' `allGranted` maps to it too. `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. The request code 3 and the early return stay as they are.

I still need to check how the library treats an empty `grantResults` array, which arrives when a request is cancelled. That case must not count as a grant. A test should pin down three things: the already-granted shortcut, the grant path for code 3, and that other request codes are ignored.